The request builder methods in ServiceRequests return and build a type called kj.f_2 and fill it through a method named d. Both names are unclear, so anyone reading or calling getCanUseCouponBalance, getResourcesList, getCommodityEvaluationList, getContactInfo or the private helper newRequest cannot tell what kind of object they get back or what d does. The request type should carry a descriptive name, and adding a parameter should read as putting a key/value pair, so the networking code is easier to follow and maintain.

Today newRequest builds the URL from serviceUrl plus "Service.ashx" and creates a kj.f_2 from it. It then calls d four times to attach the Class, Command, Attribute and Mac fields, and follows that with a(true), f(true) and a(10000). Each public builder, such as getCanUseCouponBalance, getResourcesList, getCommodityEvaluationList and getContactInfo, puts together an XML attribute string stamped with the current yyyyMMdd date and, probably, hands it to newRequest. It returns that same kj.f_2. The behaviour is fine. The problem is only that the type and its field setter have names that say nothing about what they are.

I am renaming the class to kj.RequestParams and d to put. The object holds named request parameters, and put matches the usual key/value idiom. I am not adding a wrapper type or a typedef-like subclass around kj.f_2 inside ServiceRequests. That would leave two names for the same thing, and callers would still see the old type in the signatures. Renaming at the source keeps a single, clear name everywhere. The remaining calls, a(true), f(true) and a(10000), keep their current names here. Their meaning is still unclear, and I would rather name them once I have confirmed what each flag and the numeric value control.

Since this is a rename, the class itself in the kj package has to change, and so does every caller that stores or passes these return values. That probably includes whatever code sends the request, and it may include other builder methods in this class that still use the old type. The whole project needs to compile cleanly afterwards. A test should build a request through newRequest, for example via getContactInfo, and check that the URL ends in Service.ashx. It should also check that Class, Command, Attribute and Mac hold the expected values, which shows the rename changed nothing in behaviour.